The "ATTACH_UIS_LED" action dialog needs a list of the UIS accounts to pick from, but MasterData has no way to provide one. It should offer the names of the held ledgers that carry a UIS id, sorted, so users can attach the right ledger.

MasterData already wraps ClientDataCache for pickers. For example, getItemSuppliers copies the cached suppliers into a Vector. Nothing gives the UIS accounts, though. The "ATTACH_UIS_LED" dialog needs them as names, and ClientDataCache.getAccountRecords already holds every ledger of the branch. So I filter that list in MasterData and add no new cache state. A ledger counts as a UIS account when getUisId() is greater than 0. Ledgers whose name is null are skipped, because the list shows names and sorting a null would fail. I return a plain ArrayList sorted with Collections.sort, in the raw style these helpers use.

Edge cases: an empty cache gives an empty list. Duplicate names are kept as they are, with no de-duplication. How the dialog consumes the list, and whether it expects a particular collection type, still needs a look. A test should pin down three things: only ledgers with a positive UIS id appear, nameless ones are dropped, and the order is alphabetical.